Robolectric test isolation is incomplete. Our lifecycle plugin resets static singletons between tests, but the previous test's RxJava timers, background work and app subscriptions keep running into the next test. They can fire against the fresh application or the cleared singletons, which makes tests flaky and order-dependent. Each test should begin as if it were a clean new process.

Today the `FreshProcess` plugin stops `NewsScheduler` in `onSetupApplicationState` and then uses reflection to clear `common.ServiceLocator`'s `services` and `values` maps and null its `factory`, along with other singletons. Anything RxJava scheduled is left alone. Robolectric keeps one class loader across tests, so the computation and io scheduler threads survive, as do the last `MyApplication`'s subscriptions. A pending interval or a long io task can then run during the next test and touch a ServiceLocator that was just cleared, or one that was rebuilt for a different app.

I'll shut RxJava's schedulers down with `Schedulers.shutdown()` and bring them back with `Schedulers.start()`, so queued timers and worker threads end the way they would when a process dies. I'll also dispose the previous application's work directly. `MyApplication.instance` may be null before the first test, so that case gets a guard. `disposables` looks accessible from this package. `updatedInfosDisposable` is probably private, so I read it through the existing `field` helper, and it can be null too. I do this before the singletons are cleared, so nothing gets recreated mid-teardown. A useful test is one that starts an interval in one test and checks that it never fires in the next.